An alarm that a Weex page raises through the notification module should reach the user as a system notification carrying the alarm text. Nothing currently checks this path, so a regression could silently drop an alarm such as a smoke warning.

The test class already drives pages through host.page().callModule and checks the side effects, such as the SIP messages sent for a command. The WXShowNotificationModule path, sendAlarmInfo, has no coverage. What matters to a user is that a page call with the alarm text ends in a posted notification whose content text is exactly that text. I'm asserting on the posted notification through Robolectric's shadow NotificationManager rather than on internals of the module, because the notification is the visible outcome.

To reach it I need Notification, NotificationManager and Context imports, and I look the notification up by id 405326. That value probably matches what the module posts with, but I still need to confirm it in the module. The test should pin the exact string "烟感报警" so that non-ASCII text comes through unchanged. The callback is a KeptJSCallback, as in the other module tests. The comment in WeexRegister also needs correcting, since the Router opens screens from a context rather than being handed screens.